The conversation filter toolbar is wired to the filter screen through calls that only describe where something sits, such as which row was clicked or whether an icon looks selected. They say nothing about what the action does. So it is hard to tell which tap resets the filters and which one toggles the unread, favourite or online filter. The icon highlight is also read from icon-selection state, not from whether each filter is actually active. I want the toolbar to express each tap and each highlight in terms of the filter it affects. That makes it obvious that a tap changes the right filter and that its icon reflects that filter's real state.

Today the click handler in this toolbar binding fetches `ConversationFilterFragment` from `this.viewModel`, checks it against null, and calls `onFirstRowClick`, `onSecondRowClick`, `onThirdRowClick` or `onFourthRowClick`. The selection block calls `isOnlineFilterIconSelected`, `isAllChatsFilterIconSelected` and `isFavoriteFilterIconSelected`. Those names tie the binding to the row order and to the icons, not to the filters. Reordering the rows, or moving from "all chats" to "unread", would silently break the meaning.

I am switching to intent-named calls. The first row calls `resetFilters`, the second `toggleFavoriteFilter`, the third `toggleUnreadFilter` and the fourth `toggleOnlineFilter`. The state queries become `isOnlineFilterOn`, `isFavoriteFilterOn` and `isUnreadFilterOn`. I am not adding a single dispatch method that takes a row index, because that would keep the positional coupling I am trying to remove. The null guard on the view model and the `false` defaults for the three booleans stay as they are, so a detached binding still renders everything unselected. The three locals keep their existing names. They now receive online, favourite and unread state in that order, which no longer lines up with names like `viewModelAllChatsFilterIconIsSelected`. I still need to check the drawable selection that follows and confirm each value reaches the icon it describes. The comment says the bits from 0x8 to 0x100 are not read later, so I don't need to touch them.

The fragment has to expose the new methods and drop the old ones, and any layout or other caller of the row-click names needs a look. Related renames elsewhere, such as `openSection` in the profile bindings and the `ItemViewModel2` package move, go with this. A test should pin down that each of the four taps triggers exactly the intended filter action. It should also check that each icon's selected state follows the matching filter flag, including when the view model is null.